The progress updates in NftAudioPlayView wrap the duration division in redundant parentheses, in both the periodic ticker and the seek-complete handler. This is noise that makes the two similar message-2 dispatches read inconsistently. They should read cleanly, and their behaviour must not change.

The periodic runnable computes position as getCurrentPosition() / 1000 and duration as (getDuration() / 1000), then dispatches message 2 with both and reposts itself after 100 ms. onMusicSeekComplete builds the same message from progress / 1000 and a parenthesized getDuration() / 1000 taken from the MusicPlayerManager singleton. The parentheses around a single integer division do nothing, and they make the duration look as if it were handled differently from the position, which it is not.

I am only dropping those parentheses. Integer division still truncates to whole seconds, as the comment on message 2 says, and the dispatch order and the call to startPlaying stay the same. I am leaving musicManager2, which is fetched from the singleton instead of using the callback parameter, for a separate change so this one stays clearly behaviour-neutral. No new test is needed beyond existing checks that message 2 carries truncated seconds, for example that 65 400 ms is sent as 65.